The hand-written binding classes, including StageStatsDialogBinding, rely on an in-house ViewBinding interface and a custom ViewFinder lookup helper. We want them to use the standard AndroidX view binding types instead, so they match the library's bindings and the duplicated in-house helpers can eventually go away.

Right now StageStatsDialogBinding implements app.sports.widgets.ViewBinding. It finds its RecyclerView and title TextView with util.ViewFinder.findChildView. Inside a labelled missingId block, it breaks out as soon as a lookup returns null. The title is looked up with com.appsflyer.R.id.title, a library id, so the layout has to declare that same id. Other bindings in the project are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this one on the in-house pair would leave two parallel APIs.

The edit here is a straight swap of imports and call sites. The missingId control flow, the casts and the appsflyer title id all stay as they are. I'm assuming findChildViewById behaves like findChildView for a lookup among the root's children that returns null when nothing is found. That still needs a check. The project also needs the androidx viewbinding dependency, and any remaining users of the old helpers need a look. A test should inflate dialog_stage_stats and confirm both views bind. It should also confirm that a missing title still fails.